The parameter names on the ChargingPresenter interface don't describe what callers actually pass. They look copied from unrelated payment and feedback code, and getTransactions talks about page number and size. Callers are easily misled about argument meaning and order. The names and doc comment should reflect the real values.

ChargingPresenter declares doStartCharging(amount, ccvNumber) and doStopCharging(cardNumber, expiryDate, cardHolderName, ccvNumber). It also declares doRating(message, feedbackMode), getChargePointStatus(message) and getTransactions(pageNumber, pageSize). None of these names matches what the values mean. The implementation uses yet another set of names, such as cpCode/tariffCode and transactionID/hashKey, and forwards them positionally to the service. I'm aligning the interface with what the service parameters appear to mean. That gives userReferenceId and chargePointReferenceId for start, and userReferenceId, energy, chargePointReference and time for stop. It also gives transactionId and rating, chargePointCode, and limit and offset. I'm also updating the javadoc to say limit and offset are passed through unchanged.

Only the parameter names change. Positions and types stay put, so existing call sites keep compiling and behaving the same, and nothing is reordered. The implementation's overrides and private helpers get the matching names. The same pass covers the other presenters, where PromotionPresenter and NewsPresenter have the same problem. Because this is purely renaming, a test would only pin down that each argument still reaches the same service slot in the same order. Call sites in views still need a look to confirm they really pass limit before offset.